The user-info filling helper is moving into the `app.api` package, next to `AccountApi`, and becomes an extension on the user object. Phone login still imports the old `api.fillUserInfo` and calls it as a plain function, so it no longer compiles. Login has to build and behave exactly as before.

Today `PhoneLoginActivity` imports `api.fillUserInfo` and, in the login callback, calls `fillUserInfo(t)` on the logged-in user. Before that call it records whether `region` is blank, and if it was, it saves `t` in the background. With the helper relocated to `app.api` and turned into an extension, the import has to point at `app.api.fillUserInfo` and the call becomes `t.fillUserInfo()`. I am keeping the call in the same place and leaving `needSave` computed beforehand, so the save decision still depends on the region value before filling. I am not going to wrap the helper locally to avoid touching call sites, because that only duplicates the shared one.

Other callers have to move with it. `AccountRegistActivity` needs the same import switch, and in the same pass its `showDialog` calls become `showStyledDialog`. Any other references to `api.fillUserInfo` probably still need a look. The main check is that the project compiles. A login test with a blank region should confirm that the user is still filled and saved in the background.